The password-policy pattern in the forgot-password reset screen is named as if it checks for an uppercase letter, but it accepts any ASCII letter of either case. The name misleads anyone reading or changing the policy check, and the same mismatch exists in the change-password and registration screens. The name should state what the rule actually requires. The behaviour must stay the same.

In ForgotNewPass the field hasUppercase compiles "[A-Za-z]". That matches any ASCII letter, so the password rule really means at least six characters, at least one letter of any case, and at least one digit. The name suggests an uppercase requirement that the regex does not enforce. A future maintainer could "fix" the regex to match the name and tighten the policy by accident. I am renaming the field to hasLetter and keeping the regex as it is. I am not changing the regex to [A-Z], because that would alter which passwords are accepted, and it would no longer match what the other screens enforce.

The condition in the reset check repeats the same clause twice, joined by OR. I only swap the identifier inside it and leave its logic alone. The same rename is needed in ChangePasswordActivity and RegistrationActivity, and the registration Javadoc can become shorter once the name describes the pattern. A test should confirm that an all-lowercase password with a digit and six or more characters still passes, and that a password with no letters still fails.